Listener callbacks across the app use meaningless parameter names like arg0 and arg1, which makes click and dialog handlers harder to read and review. They should be renamed to the conventional names (v, dialog, which) consistently throughout, with no change in behaviour.

In LoadingActivity, the update dialog's positive and negative button listeners take onClick(DialogInterface arg0, int arg1). The progress dialog's OnDismissListener takes onDismiss(DialogInterface arg0). None of these bodies reads the parameters. The positive button installs the downloaded apk, the negative clears isDownLoad, and the dismiss handler calls finish(). So renaming to dialog and which is purely cosmetic. These match the names Android's own interface declarations use. I keep the method signatures and types untouched so the overrides still bind.

The same rename applies wherever View.OnClickListener uses arg0, for example LoginDialog and ReviseMaterialsActivity. Where the body uses the parameter, as in switch (arg0.getId()), every use has to become v, or the code won't compile. The remaining files probably need a search for arg0 and arg1 to stay consistent. No behaviour changes, so compiling is the real check, and existing tests should pass unchanged.